When the same MultiTypeAdapter is attached to more than one RecyclerView, the data-fix observer for an earlier list is lost. Detaching a list then unregisters the wrong observer, or the same one twice, and another list's observer stays registered forever. Each attached list should get its own observer, and detaching a list should remove exactly that list's observer, so that sharing an adapter does not leak observers or break updates.

Right now onAttachedToRecyclerView creates a FixDataObserver for the new list and stores it in the single mFixDataObserver field. It then registers it. A second attach overwrites that field, so the first observer stays registered but nothing points to it any more. In onDetachedFromRecyclerView I always unregister whatever the field holds, whichever list is actually detaching. That unregisters the wrong observer, and a second detach unregisters an observer that is no longer registered. RecyclerView's observable probably throws on that.

I'll replace the field with a map from RecyclerView to its FixDataObserver. On attach I build the observer from the recyclerView parameter, put it in the map and register it. On detach I remove that list's entry and unregister what comes back. mRecyclerView is still set to the most recent list, as before. One edge case: detach for a list that was never attached would pass null, and I should check how unregister handles that. Tests should attach one adapter to two lists, detach one, and check that the other list's observer still gets notifications and that detaching both throws nothing.